When an image picked for an invoice scan fails to decode, the bitmap loader quietly sets the bitmap to null, and nothing records why. The failure cause should be written to the device log so developers can diagnose broken scans.

BitmapLoader has two places that decode a picked image, probably one per mode, since a later comment refers back to "mode 0". Each wraps the decode in a try block, which calls ImageDecoder.decodeBitmap on newer Android versions and probably a MediaStore fallback on older ones. Each catch block takes any Exception and sets bitmap to null. The code after that only checks whether bitmap is null, so a bad URI, a missing permission or an unsupported format all end up the same way, with no trace. That is the whole problem: the null handling is reasonable, but the cause is thrown away.

I'll keep the behaviour exactly as it is and add an android.util.Log.e call with the exception in both catch blocks. Both use the same tag and message, so they can be found with one logcat filter. I won't rethrow or show anything to the user, because the callers expect null on failure. Both paths must get the call, or one mode stays silent. There isn't much to test beyond confirming that a bad URI still gives null and now writes an error log entry.